When the stat view filter binds the current request to RequestContextHolder because nothing was bound yet, it never clears that binding. The stale request attributes stay on the pooled thread and can show up in later, unrelated requests. The filter should clean up only what it set.

Right now, in doFilter, when ellenorDBPropertie.isEnabled() is true and RequestContextHolder.getRequestAttributes() returns null, the filter calls setRequestAttributes with a new ServletRequestAttributes built from the request and response. Nothing ever resets it. RequestContextHolder is thread-bound, so on a container thread pool the old request lingers after this request finishes and can be picked up by whatever runs on that thread next. I can't just reset unconditionally at the end, because the comment makes clear that an existing binding is left in place on purpose. That binding probably belongs to an outer filter or the framework, and clearing it would break that owner. So I'll record in a local flag whether this filter made the binding, and reset in a finally block only when it did. Using finally means the reset also runs when the existing catch rethrows, and on the early paths that skip unhandled servlet paths.

Tests should check three things. After a request with no prior binding, getRequestAttributes() is null again. A pre-existing binding survives the call. The reset still happens when the chain throws.